In the drive fragment, the code that loads the home test-drive card and wires up the card's tap still uses "price" names. The parsed response is called dataHomeNewPriceVo, the helper that attaches the click listener is handleNewPrice, and its parameter is homeNewPriceVo, even though all of them deal with test-drive data of type DataHomeNewDriveVo and HomeNewDriveVo. This reads like leftover copy from the price/inquiry screen and misleads anyone maintaining the fragment. The names should match the drive domain, and behaviour must stay exactly the same.

Right now the success callback in DriveFragment parses the server result with XUtil.parseJson into a DataHomeNewDriveVo and stores it in a local named dataHomeNewPriceVo. It checks the status in order. On 103 it calls ClientApp.toLogin and returns. On null it returns. On any status other than 200 it shows the server's status text. On 200 it loads the car picture if there is one. If the spec id is non-zero, it fills in brand, series and model, formats the start time through Date(long), and calls handleNewPrice with the data. handleNewPrice takes a HomeNewDriveVo named homeNewPriceVo and sets a click listener on homeCarLl. That listener opens DriveProgressActivity with spec_id and order_id only when the order status is 0.

The cause is plain naming drift. The types say "Drive" and the variables and method say "Price", probably because this fragment was modelled on a price fragment. Nothing is broken at runtime, but a reader looking at handleNewPrice inside a drive screen could easily think it belongs to a different flow, or go looking for a price object that isn't there. The Javadoc comment above the helper already describes the drive card's tap behaviour, so only the identifiers are out of step.

I'll rename the local to dataHomeNewDriveVo, the method to handleNewDrive, and its parameter to homeNewDriveVo, and update every use in the callback and the listener. I'm choosing a pure rename over also restructuring the callback, for example pulling the repeated getData() calls into a local. That would be a nice tidy-up, but it would mix a behavioural-looking edit into what should be a mechanical change, and reviewing it would get harder. The comments about status handling and the spec-id meaning stay as they are, since they are still accurate.

There are no new edge cases, because the control flow, the comparisons (103, 200, spec id != 0, order status == 0) and the extras keys "spec_id" and "order_id" all stay unchanged. The one thing I need to be careful about is that handleNewPrice is private. The only caller I know of is the onSuccess callback, but I should search the class for any other call before renaming so none is missed. I also need to make sure no field or other local in the class is already named dataHomeNewDriveVo or homeNewDriveVo, since that would cause shadowing or a clash. It's also worth checking whether a sibling price fragment really has its own handleNewPrice. That doesn't matter for compilation, since the method is private, but it confirms the naming is meant per screen.

Nothing outside this file should need to change. The method is private and the locals are scoped to the callback and the anonymous listener. The data classes keep their names.

For tests, the behaviour I want pinned down is the same before and after. A 103 response triggers the login redirect and leaves the card untouched. A non-200 response shows a toast. A 200 response with a non-zero spec id shows homeCarLl and hides homeCarTipsLl, with the brand, series, model and "试驾时间" text filled in. Tapping the card starts DriveProgressActivity with the right spec_id and order_id only when order status is 0. Beyond that, a clean compile is the main check for a rename like this.